Reading notification settings goes through an accessor named instance(), and the supplier builds its default through a static NotifyConfig.getDefaultConfig helper. The lookup should be named get(), and each config should provide its own default. Every caller should move over, and sound, icon, channel and permission values must stay the same.

SimpleNotification reads its sound resource, its small icon and, on API 26 and later, its channel id from NotifyConfig.instance(). NotifyDialogActivity, NotificationServerImpl and NotificationReceiver use the same accessor for the sound and the dialog permission. NotifyConfigSupplier.get() hands its config to a static NotifyConfig.getDefaultConfig. I am renaming the accessor to get(), and the supplier will call this.config.provideDefaultConfig() so the config itself supplies the default. I am not keeping instance() as an alias, because two names for one lookup would leave callers split between them.

Since the accessor is renamed, every call site has to change together or the build breaks. That includes the field initializer for soundResId and the constructor that sets smallIconResId, both of which run at construction time. Outside the files I am touching, NotifyConfig itself and any other callers of instance() still need checking. A test should confirm that a SimpleNotification picks up the configured small icon, sound and channel id after the rename.